The home page comment adapter no longer builds against the current shared libraries. The list adapter base class now hands `convert` a non-null item. The count abbreviation helper now lives in the common base utility package, not under the feed event sender. The visibility helpers are now called on the view itself, not passed the view as an argument. Sibling adapters and the home page view model are being moved to the same conventions. Bring this adapter in line so the module compiles again. Binding must stay the same: dividers, time, game and post blocks, the deleted-post message and the cover picture.

RvHomePageCommentAdapter overrides `convert(holder, item: HomePageCommentDetailBean?)`. It imports CountAbbreviator from `app.feed.util.EventSender` and toggles views with free-function calls such as `gone(holder.getView(...))` and `visible(holder.getView(...))`. The divider, the comment time, the game block, the picture-and-word block, the description and the cover picture all go through these calls. The failures come from the surroundings, not from the adapter's own logic. BaseQuickAdapter's `convert` now takes a non-null item, so the nullable override no longer matches. CountAbbreviator has moved to `com.torterio.base.util`. The visibility helpers are now extensions on View. The other adapters in this area get the same treatment: non-null `convert` parameters, `setMargin` called on the view, and CountAbbreviator from the base package. So I am following that pattern here rather than inventing a local one.

For `convert` I make the parameter non-null. I leave the `if (item == null) return` guard in place. It is now redundant and will probably draw a compiler warning, but it changes nothing, and the other adapters keep their null guards too. Stripping them is a separate cleanup. I do not keep a nullable override and suppress the error, because an override with a different parameter type simply does not override.

For visibility I rewrite each call as `holder.getView<View>(id).gone()` or `.visible()`. The explicit type argument is needed. With a free function, the parameter type let `getView` infer its generic. With an extension receiver there is nothing to infer from, so I name `View`. Nothing more specific is needed, since only visibility is touched. The branch conditions stay exactly as they are. The last data index, found by subtracting `headerLayoutCount` from `layoutPosition`, still hides `view_comment_line`. A null `comment_time` still hides the time view. `bindGame` and `bindFeed` still switch their section visibility before the null check, so a missing game still shows an empty game block. A null post in `bindFeed` still shows the deleted string and hides `rll_home_page_comment_pic`.

`bindDesc` and `bindPicture` can take a non-null ListBean. `bindFeed` returns early on a null bean before calling `bindDesc`, so the smart cast makes the bean non-null at that point. `bindPicture` is probably called right after `bindDesc` on the same path, so the same holds. Making the parameters non-null states that contract in the signature. I still need to check that `ArticlePostHelper.getPostSummary` and `getCover` accept a non-null ListBean, and that nothing else calls these two private functions with a nullable value. I also need to confirm that the View `gone`/`visible` extensions are imported or resolvable in this file, since only the CountAbbreviator import changes here.

In `bindPicture`, the cover check `url == null || url.isEmpty()` hides the whole picture block for both null and empty URLs. The video badge is only toggled inside the non-empty branch. That behaviour carries over unchanged; only the calling style moves.

A test should bind a list with a header and check that only the last data row hides its divider. It should cover a null `comment_time`, a comment with a null game and with a null post, and posts with a null cover, an empty cover, and a video cover versus an image cover. In each case it should assert the GONE or VISIBLE state of the affected views, so that the switch to extension calls shows no change in what users see.